The Card model reads the tier configuration and the total nett spend from DataRepository through unchecked casts. This brings in an import from the manager_srm package and produces compiler warnings. The getters should use the repository's values as they are, so the model stays simple and no longer depends on the manager package.

Right now getTierSystemCode casts DataRepository.tierConfig.value to Map<String, SystemCode>? before looking up tierCode and reading name. getTotalNettSpend casts totalNettSpend.value to Float? and falls back to 0f. These casts only make sense if the LiveData values were loosely typed. The tierConfig cast is unchecked, and it is the only reason this model imports SystemCode from manager_srm. Since no other file changes, I am assuming DataRepository already declares tierConfig as a nullable Map of SystemCode-like values with a name and totalNettSpend as a Float. If either is still typed more loosely, the direct access will not compile, so that needs a check.

I keep the null handling the same. A missing map or a missing tierCode entry still gives null, and a null spend still gives 0f. The stray semicolon goes too. A test should pin down three cases: a missing tier entry returns null, a known tier returns its name, and an unset spend returns 0f.